When a new client is asked for a phone number and PIN, the phone dialog opens without the device's own number, even when the phone can report it. A user in Belarus has to type "+375" and the rest of their number by hand. When the device knows its number, the dialog should open with the country code in the region field and the local digits in the phone field. This saves typing and avoids mistakes on first login.

In the unknown-client flow, closing the cards list opens the phone dialog, and the user fills R.id.region_phone and R.id.activate_phone_text themselves. The existing test just types "+7" and "9001112233". The dialog code probably never asks TelephonyManager for the line number or the network country. So I want to read both when the dialog is built. The network country ISO ("by") tells me which calling code to expect. I use it to split a reported "+375291234567" into "+375" and "291234567", rather than guessing the split from the digits alone. That would be unreliable, because calling codes vary in length.

Edge cases need care. The line number is often empty or null, some carriers report it without the plus, and reading it may need a phone-state permission the app may not hold. In all of these cases the fields should stay as they are today, and nothing should throw. If the reported number does not start with the expected code, I should probably not prefill a wrong split. The test sets up a Belarus phone on the shadow TelephonyManager and checks both prefilled fields. It then confirms the user can still overwrite them and continue as before.